The rank list adapters are hard to read because their parameters and locals have generic names like paramInt, paramView, paramViewGroup, localHolder, paramContext and paramObject. There are also throwaway names like emptyView1. Someone tracing how a row is recycled, or how a pager page is added and removed, has to keep mapping these back to what they mean. The wanted outcome is that the rank list adapter and its pager adapter use the conventional names Android developers expect, such as position, convertView, parent, holder, container and context. Behaviour stays exactly as it is today, so the next real fix is easier to review.

Today RankAdapter works correctly but reads poorly. getView takes paramInt, paramView and paramViewGroup. It inflates fragment_rank_item when paramView is null and fills a Holder called localHolder. Otherwise it pulls localHolder from the tag, binds the rank at ranks.get(paramInt), and returns paramView. getItem and getItemId both return paramInt, and the constructor takes paramContext. None of these names says what the value is. The reader has to know BaseAdapter's contract to realise paramView is the recycled row and paramInt is the list position.

The confusion is sharpest in the click listener. The anonymous OnClickListener declares onClick(View paramView), which shadows the outer paramView that the listener is attached to. The shadowed value is never used and the handler only reads the captured rank and mContext, so this is not a bug. It still invites someone to believe they are touching the row when they are touching the callback argument. I rename the outer one convertView and the callback argument v, so the two are visibly distinct.

The approach is a pure rename to the standard Android parameter names: position, convertView and parent in getView, position in getItem and getItemId, and context in the constructor. localHolder becomes holder. I rejected a broader cleanup even though the code suggests one. Examples are collapsing the duplicate "level" and "consume" branches that both load rank.levelIcon, swapping getResources().getDrawable for a non-deprecated call, or guarding Integer.parseInt on rank.userId. Each of those changes behaviour or at least deserves its own review, and mixing them into a rename hides them.

Edge cases are mostly about not breaking anything in the rename. Every use of the old names has to change together. That covers the crown check against TOP_THREE_CROWN, the rank_index text of position + 1, the setTag and getTag pairing, and the final return. A missed reference would either fail to compile or, in the shadowing case, silently bind to the wrong variable. Renaming the outer view to convertView and renaming the inner one to v means the listener body, which references neither, stays correct. The comments about recycling, clearing the level icon and re-setting the listener on every bind still describe the code accurately and need no edits.

The companion RankLeftMenuAdapter gets the same treatment so the two files read consistently. Its constructor takes context. destroyItem and instantiateItem take container, the ViewPager being added to or removed from. isViewFromObject takes view and object. The two empty-state locals, emptyViewGroup and emptyView1, are renamed for the cases they handle: noRefreshView for DATA_NULL and noDataView for an empty list. It still constructs RankAdapter with the same four arguments, so nothing else in the project should need touching. Any other callers of these constructors are unaffected because Java parameter names are not part of the call site, though a quick search is cheap.

Testing is about showing nothing moved. The project should compile cleanly. The rank list should still show crowns on the first three rows and numbering starting at 1. The wealth tab should still show the gold count with its drawable, and other tabs the level icon. Tapping a row should still open the matching user's home page after scrolling recycles rows. Pager swipes should still restore the saved scroll position.